The image-picker and camera request codes are bare numbers, 17 and 18, repeated across many fragments, activities and the camera helper. If one place drifts from the others, the result goes to the wrong branch or is dropped. One shared, named definition is wanted so that every caller and handler agrees on the codes.

In this Q&A detail fragment, onActivityResult branches on 17 to read the picked "image_list" as ImageItem parcelables and pass their paths to the reply bar. It branches on 18 to hand mTempCameraFile to rlReplyLayout.dealTakePhotoCallback. The camera side launches with a literal 18 from CameraUtil, and the picker probably launches with a literal 17 somewhere else. Nothing ties the launch and the handler together except the number being the same in each place. The same pattern repeats in PostViewFragment, TopicViewFragment, PostDetailFragment, AskQuestionFragment, ComposeTopicPostFragment and FeedbackDetailActivity.

I want the values in one central class. IntentExtra under utility already holds shared intent-related definitions, so the request codes go there as named constants. A per-class constant would keep the duplication. Both CameraUtil launch methods and every handler reference the shared names. The values must stay 17 and 18 so behaviour does not change. The other codes, such as 22 in the feedback activity, stay literal for now. Places that start the picker still need to be checked so they use the same constant. A test should confirm that a picker result and a camera result still reach their branches.